The paint screen still uses the old binding class from the `databinding` package and the inflater from the `inflate` package. These have been moved: the paint screen's binding is now an abstract type under the app's binding package, and the inflater now lives in `databinding`. The screen should compile against the new locations and keep inflating and showing its layout as it does today.

Right now PaintActivity imports PaintBinding from databinding and LayoutBindingInflater from inflate. In onCreate it inflates layout id 2131558471 through LayoutBindingInflater.setContentView, casts the result to PaintBinding, and then uses binding.toolbar for setSupportActionBar. The binding classes are being reorganised across the project, so both imports here point to places that are changing. The paint binding becomes AbstractPaintBinding under app.binding, and the inflater moves into the databinding package.

I only need to switch the two imports, the type of the public binding field, and the cast in onCreate to AbstractPaintBinding. I am not adding an adapter or wrapper. The call shape, the layout id and the toolbar access all stay the same. I still need to check that AbstractPaintBinding exposes toolbar and every other view this activity reads, and that the concrete class the inflater returns for this id is a subclass of it. Otherwise the cast will fail at runtime. Other code that reads the public binding field as PaintBinding also needs to be updated. A test should launch the activity and confirm that the layout inflates and the toolbar is set as the action bar.